The request-change-to-schedule screen's UI state uses field names that differ from the rest of the schedule feature. Its date label, start and end times with their display text, and error message have their own naming, so code that reads or builds this state cannot share conventions or helpers with similar screens. I want this view model to populate the state under the shared naming scheme, with the same values and the same behaviour as now: the initial load, the time pickers, error reporting and clearing an error once it has been shown.

Today RequestChangeToScheduleViewModel fills its UI state with dateLabel, startTime, endTime, startTimeText, endTimeText and errorMessage. The initial load formats the entry date with "EEE, MMMM d" and copies timeStart and timeEnd with non-null assertions, plus their formatted text. The two time-picker handlers write the calculated time and BCDateUtils.formatTime output, then call checkFromToTimeError. handleError maps HttpRalmelorError and HttpGlobalError to a message, and onErrorShown resets it to null.

The need is consistency, not a behaviour fix. The state class is probably being renamed to from, to, fromFormatted, toFormatted, dateFormatted and error to match other schedule screens, and this view model has to follow. So the work here is a mechanical rename of every copy() argument. I leave the values, the !! assertions, the date pattern and the ordering before checkFromToTimeError untouched. An adapter that keeps the old names and maps them would only postpone the mismatch. Renaming the fields on scheduleRequestToChange as well would widen the change with no benefit, so its startTime and endTime stay as they are.

The state class itself changes with this, along with every composable that reads these fields: the date header, the two time rows, and the snackbar or error effect that calls onErrorShown. Those need a look so none still references the old names. Any other file that builds this state, such as previews or test fixtures, needs the same update. Because copy() uses named arguments, the compiler will flag anything I miss. The parameter types stay the same, so a swapped name would still compile, and I need to take particular care to keep start mapped to from and end mapped to to.

Tests should show that after init the state carries the formatted date, the raw start and end times, and their text in the new fields. They should show that setting a start or end time updates only from/fromFormatted or to/toFormatted respectively, and that both error types fill error, which onErrorShown clears back to null.